The collections code uses confusing argument names. The paging source takes `writeOnly` when it means collections the user can edit, and `noResultsFound` for the empty-result callback. Asset updates pair `include` with `removeIds`, and a new collection takes `assetIds`. These names should read consistently so callers understand them without checking the declarations.

Today `AddToCollectionViewModel` builds `CollectionsPagingSource` with `writeOnly = true` and `noResultsFound = _noCollectionsVisible::setValue`. It builds `AssetUpdates(include = ...)` when adding an asset, and `NewCollection(assetIds = ..., title = ...)` when creating one. Elsewhere, `AssetViewModel` removes assets with `AssetUpdates(removeIds = ...)`. "writeOnly" wrongly suggests the collections cannot be read; the point is that only editable ones are listed. "include" and "removeIds" are not a matched pair. I want to rename these at their declarations rather than add aliases or wrapper parameters, so there is one name per concept: editable, a no-collections callback, and add/remove asset lists.

Behaviour must stay the same. The same asset id list and the same `_noCollectionsVisible::setValue` reference are passed as before. Every call site has to follow, including `AssetViewModel`, and probably other users of the paging source, `AssetUpdates` and `NewCollection`. I still need to check whether these models are serialized by property name. If they are, renaming the Kotlin properties could change the request JSON unless the field names are pinned. A test should assert that add, remove and create requests still serialize to the keys the server expects.